The touch-test views hard-code raw integer resource IDs such as 2131099711 and 2131099721 for their colors. They also switch on bare numbers like 0, 1, 2 and 3 for touch actions. This is hard to read, and the color IDs break whenever resources are regenerated. The views should refer to colors by their named resources and to motion events by their named action constants, with no change in behavior.

Today the grid view's onDraw picks a color ID for each cell. It uses 2131099711 when the cell's center Pair is in selectedCells and 2131099721 otherwise, then resolves it through ContextCompat.getColor. onTouchEvent switches on getActionMasked() with cases 0 and 2, which select cells, and cases 1 and 3, which check whether selectedCells matches cellCenters. Literal resource IDs are fragile because aapt can renumber them, and they tell a reader nothing. I'll import the app's R and use R.color.touch_cell_touched and R.color.touch_mark. The bare action numbers become MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. I'm using the framework constants rather than adding local named ints, because these are the standard names any Android reader expects and they compile to the same values.

PointerView and MultiTouchView carry the same literals and get the same treatment, so the mapping of 2131099721 to touch_mark should stay consistent across all three. I still need to confirm that both color names exist in the resources and really match those IDs, otherwise the colors shift silently. Since this is a pure renaming, a test should pin down that drawing colors and selection on down, move, up and cancel are unchanged. In particular, the listener should still fire only when the selected count equals the number of centers.